Clean up naming and formatting in the emoticon keyboard code. The getter that exposes the loaded emoticon sets is named with a stray "m" prefix (getmEmoticonSetBeanList). In the branch layout, the list of per-set recycler views is called a "fragment list" although it holds no fragments. The layout inflater cast is broken across blank lines, and an assignment has needless parentheses. Height variables in the recycler views are misnamed. Tidying these matters because misleading names make the layout and lazy-paging logic harder to read and maintain. Behaviour should not change.

In EmoticonLayoutBranch, init obtains the LayoutInflater through a cast that is split over three lines with blank lines in between. setContents assigns mEmoticonSetBeanList from a parenthesised expression. It then builds emojiconGridFragmentList, which is really a list of EmojiconRecyclerViews. That name suggests fragments and misleads anyone reading the code. The same variable goes to EmojisPagerAdapter and bounds the loop that labels each tab. The tab loop relies on tab i matching set i.

I'm renaming the list to emojiconRecyclerViewsList and updating all three uses: the add, the adapter constructor and the loop bound. I'm also joining the inflater cast onto one line and dropping the parentheses. These are purely cosmetic, so the ordering invariant and the lazy page building stay exactly as they are.

The broader rename is EmoticonHandler.getmEmoticonSetBeanList to getEmoticonSetBeanList. It is public, so every caller has to move with it, in the same change or the build breaks. I know of callers in EmojioneKeyboardLayout (initViews and the resize path) and in EmoticonLayout. I'd still search the whole project for any others before landing it.

While in EmojioneKeyboardLayout, I'm switching Activity.INPUT_METHOD_SERVICE to Context.INPUT_METHOD_SERVICE. The constant comes from Context either way, so the value doesn't change.

In EmojiconRecyclerViews, indicatorHeight currently holds bar_height and indicatorHeight2 holds indicator_height. I'm renaming them to barHeight and indicatorHeight so each matches its dimension. Both are subtracted in the row-count and spacing formulas, so the arithmetic is unaffected. I'm also removing an onSizeChanged override that only calls super and inlining the key string in getKeyForConfiguration.

There is no new behaviour to test. The checks are that the project compiles with no remaining references to the old getter name, and that the emoticon pager still shows the same tabs, pages and row counts.